Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (RecyclerView) or (RelativeLayout). These casts are now redundant, add noise and draw lint warnings. They should be dropped throughout so the lookups read cleanly, with no change in behaviour.

In Bank_details.onCreate, rv, rl and no_data are assigned from findViewById with explicit casts to RecyclerView and RelativeLayout. findViewById is probably the generic form that infers the return type from the assignment target, so the casts change nothing. They are just clutter that lint flags as redundant. The same pattern runs through operator_code, Complan_list_ret, Operators_commision, Payment_request, Balance_rcvd_report and others. It also shows up in the snackbar helpers, where the image and tv views come from an inflated view's findViewById. I want one consistent sweep rather than fixing a single file.

Inference only works when the target has a declared type. Field and local assignments here all do, so removing the cast is purely cosmetic. The one real check is that each declared field type still matches the layout's actual view class. A mismatch would still fail at runtime either way, so behaviour is unchanged. A build plus a quick launch of each screen is enough. No new test is needed.